EntryDiff keeps the incoming and local JSON of a world-info entry as r7.z_2, a type whose name says nothing about what it holds. Code that builds or reads these diffs works with kotlinx JsonObject and has to go through that wrapper. Both sides should be exposed as plain JsonObject. Hashing should stay consistent with equality, and a missing side should still hash cleanly.

Today EntryDiff declares incoming and local as r7.z_2, and the constructor takes the same type. hashCode folds uid, kind, incoming, local and suspicious with a multiplier of 31. For each JSON side it reaches into the field d and hashes that, and a null side adds 0. Callers have to know about z_2 and its d field. I want the fields and constructor parameters typed as kotlinx.serialization.json.JsonObject. hashCode should then call the object's own hashCode and not reach into an inner field. I expect JsonObject's hash to follow its content, so equal JSON still hashes equally. I still need to confirm that equals compares the two sides in a way that agrees with this. The null handling and the fold order stay as they are, so hashing never dereferences a missing side.

This cannot be done in this class alone. MvuApplyResult, RegexCandidate, MacroContext and EditorUiState hold the same type and hash through d as well, so they move to JsonObject together. Any code that builds EntryDiff has to pass JsonObject. Tests should check three things: diffs with equal JSON content hash the same, a diff with a null incoming or local side hashes without failing, and changing suspicious changes the hash.